The news list in StudyActivity never tells the server which page it wants, so scrolling to load more likely returns the same items again. Loading more should fetch the next page. Retry and pull-to-refresh should fetch the first page, and the page counter should stay consistent with what the list shows.

Right now getNews bumps currentPage when isUP is true, but the request body in objectlist_request only carries groupcode. The counter is never sent, so every call probably asks for the same default page. I'll put a page field in the request: currentPage on the scroll path, 0 otherwise. Refresh and retry then always ask for the newest page. I considered resetting currentPage to 0 at the start of a refresh. I'm not doing that, because a refresh that merely prepends newer items leaves the deeper pages on screen, and the next scroll must still continue from where the list ends.

So currentPage goes back to 0 only in the branch where the first inforid matches and showList is replaced by netList, because that is the one case where the list really becomes page 0. I still need to check the prepend and append branches, and what happens to the counter when a scroll request fails. A test should check the page value sent for scroll versus refresh, and that the counter resets only on the replace branch.